The place autocomplete suggestions in the city search misbehave while the user is typing. The list the adapter shows is cleared and replaced on the background filtering thread while the UI may be reading it, which can cause crashes or stale and flickering entries. Suggestions should change only on the UI thread, and a failed query should show an empty list.

Today performFiltering in the adapter's Filter clears mResultList and then assigns the result of getAutocomplete straight to it. That runs on the filter's worker thread, but getCount and getItem read the same field from the UI thread. So the adapter can see a list that is half cleared or that was swapped before notifyDataSetChanged ran. If getAutocomplete returns null, mResultList becomes null, and later reads probably fail. The cause is that the background step writes shared adapter state.

The fix is to make performFiltering work only on a local list and hand it back through FilterResults. publishResults, which runs on the UI thread, then assigns mResultList. When results or their values are null, it assigns a new empty ArrayList, so the field is never null. The cast from Object needs an unchecked-warning suppression. I keep the existing notifyDataSetChanged and invalidate branching on count. A test should cover a null constraint and a null result from getAutocomplete, both giving a count of zero with no crash. It should also check that mResultList changes only after publishResults runs.